The Delete button in the playlists tab's delete-playlist dialog deletes the playlist by its own separate route, not through the playlist delete action used elsewhere. Now that the single-playlist screen reuses the tab's dialogs, deleting a playlist should behave the same from either place.

Right now the Delete button (EntryContent kind 8) hands DialogSlots.textButton an inline lambda. That lambda calls model.repository.deletePlaylist(entry.id), sets pending to null so the dialog closes, and returns Unit.INSTANCE. The "playlist/{playlistId}" screen is giving up its own rename, merge and delete dialogs in favour of the playlists tab's. Its delete confirmation relied on ActionTask kind 16, which, according to the screen's existing comment, clears the pending playlist. Keeping a second hand-written copy of the same delete would let the two paths drift apart.

So I build an ActionTask from model, entry.item, pending and kind 16, and pass delete::invoke as the click handler, keeping the label byte 26. ActionTask takes the playlist item, not its id. I still need to confirm that its invoke matches what textButton expects as a no-argument callback. I also need to check that kind 16 deletes the playlist and then clears pending. Once that holds, the kotlin.Unit import is no longer needed. A test should check that pressing Delete removes the playlist from the repository and closes the dialog, and that it does so both from the tab and from the playlist screen.